The multi-hole mask view only clears the first hole. The grey dim layer is painted under the first model's clip alone, so every later circle or rectangle hole gets dimmed over. All holes should stay clear, with everything outside them dimmed.

Right now, for each model in maskDataModelList, the loop clips to the hole shape, which is a circle built with addCircle using erasureRadius, or a rectangle when erasureType is 2. It then XORs the clip with the full view bounds. The dim rect is drawn only when i == 0, so only the first hole is cut out of the dimming. The clips that later models add happen after the paint is already done. On top of that, Region.Op.XOR is no longer allowed by clipPath and clipRect on newer Android API levels.

My plan is to clip each shape with Region.Op.DIFFERENCE, which subtracts the hole from the current clip. The clips from all the models then add up to "view minus every hole", and I paint the dim layer once on the last iteration. This avoids the XOR trick entirely. It does mean the clip has to build up across iterations, so I need to check that nothing restores the canvas between models. An empty list draws no dimming at all, same as before. A test should cover two or three holes and check that each one stays undimmed.